When an off-the-record message is removed before its expiry countdown ends, its per-second ticker keeps running. The next tick then finds no listener entry and trips an assertion or fails. Removing a message should stop its countdown cleanly, with no stray ticks afterward.

In the removal path, when a holder exists for the message's hash, the service deletes that hash's entries from globalHandlers, runnableHandlers and timerListeners. It never stops the scheduled task held in runnableHandlers, so the ticker keeps firing. On each tick the countdown looks up timerListeners by the packet ID's hashCode and asserts the result is non-null. After removal that lookup returns null. With assertions off, the following read of currentValue would throw a null pointer exception inside the scheduled task.

I'll fix this in two places. During removal, I fetch the ScheduledFuture from runnableHandlers before deleting it and call cancel(false). That stops future runs without interrupting a tick already in progress. Because a tick may already be running, or may start just before the cancel, the tick also needs protecting: I replace the assert with an early return when listeners is null. A test should remove a message mid-countdown and check that no further ticks run and nothing throws.